The feedback message popup is sometimes placed too far left, or partly off-screen, instead of sitting centred above its anchor and stopping at the anchor's right edge. The clamp should keep the popup's right edge within the anchor's right edge as it appears on screen.

The popup's x is computed in window coordinates from loc[0], which comes from the anchor's on-screen location, and is centred on the anchor. The right-edge clamp then compares x + popupWidth against anchor.getRight(). That value is relative to the anchor's parent, not to the window, so the two sides of the comparison use different coordinate systems. When the anchor sits inside a nested or offset parent, getRight() is much smaller than the window position. The clamp then fires wrongly and pushes x far left, even negative, as the existing comment's example of -50 shows.

I'll build the anchor's right edge in window coordinates as loc[0] + anchor.getWidth() and use it both in the test and in the clamped value. I'll update the worked example so it shows the result 0. A test should place the anchor in an offset parent and check that x stays near the anchor. It should also check that the popup's right edge never goes past loc[0] + width. The case where the popup is wider than the anchor can still give an x left of loc[0], and that is probably worth a look.